Several test classes each carry their own copy of the same two helpers: one that switches the bottom navigation to a tab and waits for its fragment, and one that reads a TextView's text from a view. The copies only differ by tab index or name (scoreTab, attendanceTab, label, text). The tests should share one version of each so they stay consistent and shorter.

Today ScoreTest has scoreTab and label, AttendanceTest has attendanceTab and casts TextViews inline, and SettingsTest has settings() plus its own text(View, int). Each tab helper does the same three steps. It calls setCurrentItem on the AHBottomNavigation found by R.id.bottom_navigation, waits until findFragmentByTag returns non-null for the index as a string, and then returns that fragment (settings() returns the fragment's list view instead). All three test classes extend AppTestBase, which already has text(Dialog, int). So the natural home is a static tab(MainActivity, int) and a text(View, int) overload there. A shared per-tab enum or separate named helpers would keep the duplication.

SettingsTest currently calls AppTestBase.text for the dialog, although its own text(View, int) sitting beside it does not hide the inherited text(Dialog, int). Once that local copy is gone, the plain call works. The View and Dialog overloads don't clash, because Dialog is not a View. After the move the callers have to switch to the shared helpers and drop their unused AHBottomNavigation and TextView imports. Other test files that are not in view probably need the same check. The existing assertions already exercise both helpers, so the real check is that they still pass unchanged.